Code that goes through this Compose bridge has no way to build a composed modifier. The factory it supplies has to run inside the host's composition and see the current Composer. Without that, modifiers that keep state or read composition locals can't be attached to host UI elements.

The Composables object already wraps Compose calls for project code. For example, a Text helper decodes packed defaults and a color passed as a long. Modifiers cross the boundary through j_2.wrap and j_2.unwrap. Nothing covers Modifier.composed, so a project-side factory has no way to run during composition. The factory is a compiled composable lambda. That means it takes the receiver Modifier plus a Composer and a changed int, so I can't just hand it to composed as an ordinary Kotlin lambda.

I'll add a static composed(modifier, factory) that unwraps the incoming modifier and calls androidx's composed. Inside the block it invokes the Function3 with the wrapped receiver, the currentComposer wrapped through UiComposerImpl, and 0 for changed, then unwraps the result. The whole thing is wrapped back as j_2. Passing changed as 0 forces recomposition checks, which keeps things simple. The import of androidx.compose.ui.composed is needed. Callers probably need a matching stub on their side; that still needs a look. A test should confirm the factory runs within composition and that the modifier it returns is the one applied.